When a mail server has envelope journaling turned off, messages pulled in by the mail synchronizer never pass the journal filter and so are not archived. The filter decides by recipients' own mailboxes on the server, and these are never filled in. Imported messages should carry each recipient's local mailbox so non-envelope journaling works.

Today, while building a new message from a synchronized item, I turn each recipient address into a Recipient with messageService.toRecipient and collect them in a list. Nothing attaches a Mailbox to those recipients, and Recipient has a getter for its mailbox but no setter. Within this method I don't see the collected list being set on the message either. A journal filter that decides from the recipients' mailboxes therefore has nothing to match when envelope journaling is off.

The fix is to give Recipient a setMailbox. For each recipient, I look up the mailbox with MailboxService.loadByAddress, using the session, the bare address string and the current mailbox's mail server, so only mailboxes on this server count. Then I set the list on the message with setRecipients. Addresses that have no local mailbox probably come back as null, which leaves those recipients as they are now. I fetch the service from ServiceLocator next to messageService. The synchronizer test should turn envelope journaling off and still see the messages archived through their recipients' mailboxes.